Serializing a `Picture1` to JSON fails when its `main` string is null. The same happens for several other fragment adapters whose string fields (`id`, `__typename`, `teamType`) can be null. A null value should be written as an explicit JSON null under the same key, so cached or re-emitted responses keep working.

In `MainFragmentAdapter6.toJson`, I write the name "main" and then pass `value.main` to `com.apollographql.apollo.api.StringAdapter`. That adapter only handles non-null `String`, so a nullable `main` either doesn't compile or can't be written as null. The sibling adapters have the same problem with `id`, `__typename` and `teamType`. I could wrap the call in a null check and skip the field, but then the key disappears and the written object no longer matches what the reader expects. I could also build `StringAdapter.nullable()`, since `nullable` is already imported elsewhere. Apollo's stock `NullableStringAdapter` is simpler: it writes a JSON null when the value is null and the string otherwise. So I import it and use it here, keeping the `writer.name("main")` call as it is.

The `fromJson` side of each adapter still needs a look, so that reading handles the null case the same way. A test should round-trip a `Picture1` with `main` set to null and check that the output contains "main": null and reads back as null. It should also confirm that a non-null string still serializes exactly as it did before.